The two-level tabbed screen gives subclasses no clean way to run their own setup once the page has been requested. They also cannot easily reach the title bar or the extras the screen was opened with. A screen such as the limited-time discount page needs all three, for example to pass the page's discount events on to its fragments, without copying or overriding the base screen's startup.

Today onCreate reads the extras into TextParagraph, or uses an empty Bundle if there are none. It stores the page name and calls initViews. It then builds holdPage from a copy of the extras. If no page comes back it returns early; otherwise it hands the page to NativePageLoader. A subclass that wants to act after that point would have to override onCreate and repeat the early-return check. That is fragile, so I'll add an empty protected hook and call it right after loadPage. Because of the early return, the hook never runs when page creation fails, which is what I want.

I'll also keep the entry extras in a protected field. It is the same Bundle object as TextParagraph, not a copy, so subclasses see whatever the base class saw. I'll look up the title bar by R.id.common_titler in initViews so subclasses can restyle or hide it. Any layout without that id will leave the field null, so the layouts these subclasses use still need checking.

A test should pin down four things. The hook runs once, after loadPage is called. It does not run when the factory returns no page. The stored extras are an empty Bundle when the screen starts without extras. The title bar reference is set for the standard layout.